The social tests, including the listen-dynamics test and the messages test, build on a separate helper base class called Social. Meanwhile the wallet test keeps its own private copies of the same kinds of helpers under different names: answer, next, toast and type. So there are several overlapping sets of test utilities for the same jobs: running a task call and waiting for its answer, waiting for the next started screen, and reading the latest toast. Every test class should draw on one shared base, with the same helper names throughout, so new tests don't grow yet another copy.

Today this listen-dynamics test extends Social. It pulls its Context from RuntimeEnvironment.getApplication() in two places: the field initializer and the pop-up lookup in delete. It reads toasts directly through ShadowToast.getTextOfLatestToast(), and it waits for the next activity with started(). Where it needs an explicit type parameter on the static task helper, it writes Social.<AudioCommentOppo>call(...). None of this is wrong on its own. The trouble is that Social and AppTest cover the same ground, and WalletTest, which already extends AppTest, carried its own answer, next, toast and type instead of reusing either base.

The cause is plain duplication. Each test job added whatever helpers it needed in whatever class it happened to sit in. The fix is to move the common helpers into AppTest once and give them unambiguous names. Those are app() for the application, call for running a task and waiting, waitForNextStarted() for the next started Intent, latestToast() for the toast text, and type and click for screen input. Then ListenTest, MessagesTest and WalletTest all extend AppTest directly.

The alternative is to keep Social as an intermediate layer above AppTest. That would leave two places to look for helpers and keep the naming drift alive, because started() in Social and next() in WalletTest mean the same thing. Folding everything into one base is simpler. Social probably goes away once nothing extends it, but I still need to check for any remaining subclasses before removing it.

One detail needs care. The field `private final Context c = app()` runs during construction, before any @Before method. So app() has to return the application at that point. WalletTest previously set its context in a @Before method, which happens to be named app(). That method has to go, or it will clash with the new static helper. Since other classes used RuntimeEnvironment.getApplication() in a field initializer the same way, a static app() that simply returns the Robolectric application should behave the same.

In delete, shadowOf(app()) must still resolve to the application shadow so getLatestPopupWindow keeps working. That probably needs app() to return Application rather than Context, and the new android.app.Application import in AppTest fits that. The explicit type witness has to become AppTest.<AudioCommentOppo>call. Otherwise the change is mechanical, and the test bodies and assertions stay the same. The tests themselves pin this down. The dynamics test must still show "删除成功" after deleting and "还没有动态" for both users. The notification click must still open the 冒泡详情 screen through waitForNextStarted(). The missing-moment case must still see "动态不存在" and keep one adapter item.